When I step to another day in the run-day screen and that day's data does not load, or no request is made at all, the step and distance counts of the day shown before stay on screen. That day should show 0 steps and 0 km instead, so stale numbers are never read as the new day's.

Right now `getStepData` only does anything when `updateBean` is non-null. It shows a progress dialog and calls `HttpGetRecentMeasureData`. On success the result goes through `setData(stepRemote + "")`. On failure the progress dialog is dismissed, and when `updateBean` is null nothing is done at all; in neither case does anything reset the view. So `run_day_count` and `run_km_count` keep the values from the previous day, while the day label has already moved on.

I will reset the display through `setData("")`. Reusing that one entry point is simpler than clearing individual views. It probably makes both counts render as zero, but I still need to check how `setData` handles an empty string. I'll update the comment to say that the no-request case ends like a failed request. The doctor variant likely has the same gap; it redraws from the store with `initData(true)`, so it needs a look too. A test should walk 5000 steps, clear the `jkjc_apps` store table, and press the left arrow. It should then assert that the label shows the previous day and that both counts read "0".